The bedrockium block's field `red`, which controls whether the block emits a redstone signal, has a name that does not say what it means. Anyone reading or setting it from outside the block class has to guess. It should be named for the powered state it represents, with the same behaviour as before.

Right now BlockBedrockiumBlock keeps a boolean `red`. The constructor sets it to false. func_149748_c returns 1 when it is true and 0 otherwise, and a comment notes that nothing inside the class ever turns it on. The name is vague: it could be read as a colour or a texture flag, when it really marks whether the block gives off a redstone signal. I am renaming it to `powered` and updating the comment to match. The return values stay 1 and 0, and the default stays false. I am not reworking the signal logic or tying it to block metadata, because this is meant to be a pure rename with no change in behaviour.

The comment says the flag can only be set from outside the class, so other code may read or write `red` directly. Those places probably need the same rename, and I still have to search the project for them. A test only needs to confirm that func_149748_c returns 0 by default and returns 1 once `powered` is set to true.